The offline-transfer loading screen in ActivityOffLineTransfer sometimes never goes away. It lingers in the back stack when there is no token and the splash screen opens, and again after it hands off to the consultation page. When fetching user info at login fails, it simply hangs with no feedback. The screen should always close itself after handing off. On a failed fetch, it should show an error and close.

Right now there are three paths that leave this transient activity alive. In the no-token branch I start SplashActivity but never call finish(), so the loading screen sits under the splash. In the GlobalLogin background handler, I only act when GetUserInfoTask returns an ok response. A null or failed response sends nothing further, so nothing is ever posted and the user stares at a loading screen forever. In the transfer handling, the branch that launches ActivityConsultationInfo uses return, which skips the finish() that the other paths probably reach after the switch. The comments already describe each of these outcomes, so I'll update them to match.

The fixes are small. I'll call finish() right after starting the splash. In GlobalLogin I'll add an else that calls showToast("操作异常") and then finish(). That handler runs on the background worker, so I still need to check that showToast and finish are fine to call from there, or that showToast posts to the UI thread. For the consultation branch, I'll replace return with break so control falls through to the common finish. I need to confirm that break exits only the enclosing switch/loop and that nothing between there and finish() misbehaves for this case. Tests should check that the activity is finishing in all three scenarios, and that the toast appears on a failed user-info response.